The tick-question adapter in the course dashboard colours its tick icon through an oddly named helper, `androidx.core.content.d.a`, and not through a readable, public API. This is hard to follow and fragile against library updates. The icon tint should be resolved through the standard colour lookup, with the same primary or light-gray colours as today.

When `QuestionsAdapter` binds a tick question, it checks `getIsSelected()`. If the value is "1", it shows `checkin_success` tinted with `colorPrimary`. Otherwise it normalises the value to "0" and shows `circle_outline` tinted with `lightBgGray`. Both tints go through `androidx.core.content.d.a(this.context, ...)`, whose purpose is unclear from its name. It probably does a context colour lookup, but depending on it makes the code opaque and ties it to an unstable name. The straightforward replacement is `ContextCompat.getColor`, which resolves a colour resource against a context. It is already used elsewhere in the project, for example by `ChoiceToggleListener`. I add the `ContextCompat` import and swap both calls. I leave the selection logic, the "0" normalisation and the answer recording untouched.

`TickClickListener` toggles the same icon through `questionsAdapter.context` with the same helper, so it needs the same replacement to stay consistent. Other files with similar unclear calls probably need a look too. A test should check that a question with "1" gets the primary tint and that a question with a null or other value ends up "0" with the light-gray tint, both on bind and after a tap.